The tablet guide cannot navigate the way it needs to. When someone taps a programme that is on air, the play request has to carry the guide's tracking details (origin, age rating, channel name, time slot). The guide's day picker also has no way to open the item selector. Both should work so that the tablet guide can play live programmes and let users pick a day.

Today NavigateEvent.Play takes only a PlayConfig and an enableCasting flag. The sealed class has no event that opens the item selector. The tablet guide fragment builds its play request with extra tracking arguments: origin, age rating, playable and restart flags, channel name, and start and end times. It also needs a navigation event that opens the selector with the days on offer. The player side has no use for those tracking details yet, so I'm adding a secondary constructor to Play that accepts them and delegates to the primary constructor. I considered widening Play's properties, but that would ripple into every existing caller, and nothing reads those fields yet. The extra parameters go unused, so I'm suppressing the unused-parameter warning.

For the day picker I'm adding an ItemSelector event that carries the mobile ItemSelectorModel. BaseActivity has to handle it, because its `when` must stay exhaustive: it navigates to the global item selector with the model's items, and the chosen day comes back through the selection view model. Play still does nothing in BaseActivity. A test should check that the tracking constructor keeps config and enableCasting intact, and that ItemSelector reaches the selector destination.